Network callbacks in the presenters call hideLoading and other view methods without checking the view. If the screen is closed before a response arrives, the view is gone and the app crashes. Results that come back late, whether success or failure, should leave a departed view alone. Toasts and other work that does not touch the view should still happen.

In PointStatsPresenter, deleteOpinion's showError calls view.hideLoading() unchecked, and its success path already skips a missing view. In loadPointInfo, both showError and onSuccess call view.hideLoading(), and onSuccess also calls view.showPoint(response), all without a check. The javadoc states these rules: the view "must be set" when the response arrives. The cause is that the view can be detached while the request is still in flight. The same pattern of unchecked presenter.view calls repeats across many callback classes, including PointInfoCallback, LiveInfoCallback, CloseCallback and the resume callbacks. So I am treating this as one rule to apply everywhere.

I will wrap each view call in a view != null check. This matches the style the deleteOpinion success path already uses, and it avoids a bigger change such as disposing subscriptions on detach. Toasts such as AppHelper.showErrorToast stay outside the check because they do not need the view. The calls at entry, like view.showLoading(), stay unchecked, because the view is required there. When a handler makes more than one view call, hideLoading plus showPoint for example, I keep them together under a single check. The javadocs and comments need rewording to describe the new rule. A test should detach the view before a success or error is delivered and check that there is no exception and that the error toast still appears.